Several links inside the plug-in that should take the user straight to one of its settings pages do nothing useful: the main page, the accounts page, the SDK page and the job settings page cannot be reached from them. The links ask for pages by ids, or for the job page by its name, that the IDE does not resolve, so the user must hunt through the settings tree by hand. Every such link should open its page. Opening a page from a link and cancelling should leave settings untouched. A UI test should guard this so it does not break again.

Today the test suite's `settingsPagesOpenAndSave` walks a list of configurable ids: "MaxComputeStudio", "MaxComputeStudio.Account", "MaxComputeStudio.Sdk" and the other "MaxComputeStudio.*" ids. For each one, `openAndConfirm` resolves it through `ShowSettingsUtilImpl.findConfigurable`. In headless mode it creates the component, optionally toggles the first check box, and applies. Otherwise it shows the real settings dialog, waits for a `JDialog` with the page's title and clicks "OK". So the pages work when reached by those ids. The links the plug-in itself uses probably ask for "studioMain", "studioAccounts" and "studioSdk", and for the job page by its display name, and nothing in the test ever exercises that path.

The cause is probably a mismatch between the ids the links ask for and the ids the configurables are registered under. The job page's name also has to be resolvable, since a link asks for it by name. I could rewrite every link to use the "MaxComputeStudio.*" ids. However, the links may be spread over code I would rather not touch, and some may pass a name, not an id. Re-registering the main, accounts and SDK pages under the ids the links already use is the narrower change. I still need to check each caller and the registration to be sure nothing else relies on the old ids. For the job page I want one shared display-name constant, so the registration and any link cannot drift apart. `JobConfigurableProvider.DISPLAY_NAME` is the natural home for it. The existing test list then switches to "studioMain", "studioAccounts" and "studioSdk", because the old ids will no longer resolve.

For the test, I do not want a second copy of the dialog-driving code. I will generalise `openAndConfirm` into `openAndClose(id, toggle, button)` and keep `openAndConfirm` as a thin wrapper that passes "OK". The button text replaces the hard-coded "OK" in the filter that finds the `AbstractButton` to click. In the headless branch there is no dialog, so `page.apply()` only runs when the button is "OK". Cancelling must not write settings. The polling loop that searches `Window.getWindows()` for a showing dialog with a matching title moves into a `dialog(title)` helper. That helper has to keep the 20-second wait and the not-null check, which were previously asserted inline via `assertNotNull`. Once the assertion lives in the helper, the `assertNotNull` import in the test body may go, depending on how the helper checks.

One edge case is that `findConfigurable` is called with a display name as well as with ids. The new test depends on it resolving the job page by name in both branches, and on `showSettingsDialog` then opening that same page. In the non-headless branch the dialog title comes from the configurable's display name. For the job page this is the same string as the lookup key, which is fine. The check after the click for a message box of the same title also applies to Cancel. A page that errors just from opening would still be caught.

The new test, `settingsLinksOpenTheirPages`, runs under the same 120000 ms timeout as its neighbours. It loops over "studioMain", "studioAccounts", "studioSdk" and the job display name, opening each and closing with "Cancel" without toggling anything. It pins down exactly what the links rely on: each key resolves to a configurable and a dialog with that title appears. Because it cancels, it leaves the settings that `settingsPagesOpenAndSave` adjusts and restores alone.

Beyond this file, the configurable registrations need the new ids, and the job configurable needs the name constant. I should then search for every place the plug-in opens a settings page, to confirm each uses one of these keys.